The analytic printer renders existential and universal quantifiers as garbage. It shows the printer object's own toString instead of the bound variable, and an array reference instead of the body, and it drops negation on exists. Printed quantified formulas should read like "not exists x such that (x > 2)", which users can actually read.

Right now the exists and forall visit methods in NdSrlAnalyticFormulaPrinter append super.toString(). That is the printer's own Object string, not anything about the formula. They then append opds, which is the whole StringBuffer[] array, so the output ends with an array identity string instead of the printed body. The exists case also ignores formula.isPositive(), so a negated existential prints exactly like a positive one. The fix is to use the formula itself. I take the variable name from formula.getQuantifiers().getTarget().getName(), take the body from opds[0], and put a space after the operator keyword. For exists I also prefix NOT and a space when the formula is not positive.

I leave forall without a negation check. The new test only builds a positive forall, and I'm not sure that formula type has a polarity at all. That still needs a look. The outer parentheses in the expected strings probably come from the surrounding print logic, not from these methods. The test pins both shapes exactly: a negated exists and a plain forall over x > 2.